When a user opens a category and presses back before the shayari texts have loaded, a later failure of that request still pops up the "Error!! / Plz check your Internet connection" dialog. By then the screen is already finishing, so the user gets an error for a screen they have left. The splash screen behaves the same way. A request that fails after the user has left should quietly clear the spinner and show nothing. The behaviour when the user is still on the screen should not change.

In ShayariActivity, both the JSONException branch of the response listener and onErrorResponse hide progressBar1 and then call showAlert_Dialog unconditionally. The Volley request lives on the shared queue from About_us_controller and outlives the activity. So a failure that arrives after onBackPressed still builds a dialog on a finishing activity. At best the user sees a stray error. At worst the app risks a window leak. SplashScreen's two failure paths also call showAlert_Dialog unconditionally, though neither hides a progress bar.

The smallest fix is to guard each showAlert_Dialog call with !isFinishing() and leave the progress bar hiding as it is, so the view is still settled. Cancelling the request in onDestroy would also work, but it would need a request tag on the shared queue. It would also depend on lifecycle timing that tests drive manually. The guard covers exactly the case that matters and leaves the still-on-screen path alone, so the existing error-dialog tests should keep passing.

For the test, I need the activity in a state before the request completes, so I'll split the test helper. A new tapCategory returns the unstarted ActivityController, and openCategory becomes tapCategory(position).setup().get(). The new test stores a "Love" category, arms a failing device with Device.prepare(true), and drives create/start/resume. It presses back, runs until the progress bar is GONE, then asserts it is GONE and that ShadowAlertDialog.getLatestAlertDialog() is null. SplashScreenTest gets a matching case that presses back and checks that Device.awaitDialog(null) returns null.